The recipe source search in MultiDispatchListener gets its filter loader from an in-house loader registry and data loader type, not from the AndroidX loader framework. Search should use the standard AndroidX loader lifecycle, while still reusing the same loader on repeated searches so that one filter instance is shared. That keeps the screen consistent with the rest of the app.

Right now the search branch hides the keyboard, gets a LoaderRegistry for sourcesFragment, and asks it for loader 101. If none exists it calls initLoader(101, sourcesFragment), then casts the result to RecipeSearchFilter. I want the AndroidX equivalents: LoaderManager.getInstance(sourcesFragment), getLoader(101), and initLoader(101, null, sourcesFragment) with a null args bundle. The existing comment about reusing id 101 still holds, so the null check and the fallback to initLoader stay. I keep the local name loaderRegistry so nothing further down has to change. Only the two imports need swapping for LoaderManager and Loader.

This only works if sourcesFragment is an AndroidX LoaderManager.LoaderCallbacks and its onCreateLoader returns a RecipeSearchFilter. Otherwise the cast fails at runtime, so I still need to check that fragment. I also need to check whether the old registry classes are used anywhere else before anyone removes them. A test should run two searches in a row and confirm both get the same RecipeSearchFilter instance under id 101.